The enterprise UI test has a step that forces a pull-to-refresh to fail and then checks that the rows shown match the rows held. This step is unreliable or no longer wanted. Drop it so the test stays dependable, and keep the refused-industry progress-dialog check.

Right now, after page 2 of all enterprises loads to 11 rows, the test idles for 1000 ms. It then runs autoRefresh(0) inside a failing block and waits until the refresh state returns to RefreshState.None. After that it asserts that rows(list) equals list.childCount. Next it clicks an industry chip while the server refuses, waits for the "服务繁忙" toast, and checks that the progress dialog is closed. The failed-refresh step depends on a fixed one-second idle and on how many child views the list has laid out, and childCount can differ from the adapter's row count for layout reasons. That makes it a probable source of flakiness, or it asserts something the team no longer means to guarantee.

I'm removing that step, including the idle and its assertion, and narrowing the comment to the refused-industry case. I'm not patching the comparison, because rows shown against rows held isn't a solid invariant for a RecyclerView-style list. The failed page-2 load-more check just above stays as it is. The dialog test still needs a prior state where a chip click shows the progress dialog. That should still hold after the successful page 2, but I'll confirm it by running the test.